The office video player screen probably crashes when it opens. Its title bar with id title_bar is now a RelativeLayout, but the activity's binding still expects a LinearLayout, so the cast fails while the view is bound. The screen should open normally again.

In OfficeMyPlayer, the bar field is declared as LinearLayout and annotated @BindView(R.id.title_bar). The generated OfficeMyPlayer_ViewBinding looks it up with Utils.findRequiredViewAsType, passing LinearLayout.class. If the title bar element in the layout is a RelativeLayout, which is probably among the files changing alongside this one, that typed lookup throws as soon as binding runs. So the field type and the binding's expected class have to follow the layout. I change both to RelativeLayout. RelativeLayout is already imported for the out field, so only the LinearLayout import goes away.

An alternative is to leave the field typed as View or ViewGroup. That loses nothing only if every use of bar goes through methods common to all views, and I still need to check that in the activity. Keeping the concrete type matches how the other fields are declared. I also need to check for leftover LinearLayout.LayoutParams casts on bar. A test should open the activity and confirm that binding succeeds and bar is non-null.